The startup-dialog logic for the main screen does not read like the rest of the codebase, and it probably no longer builds against the current APIs. Library calls on Optional, Observable, the schedulers and AlertDialog.Builder go through short, unclear method names instead of their normal ones. The app-version prompt also uses preference accessors and an error hook that no longer match the current Prefs API and callback class. The screen should compile again and keep its behaviour: the same dialog choice, the same update-prompt limits and the same error handling, written with readable, current names.

Right now this enum picks one startup dialog by combining four observables: rating, app version, existing drafts and survey. It maps them to a dialog, runs the work off the main thread, takes the first result, and calls the chosen dialog's optional action on the MainActivity. Every one of those steps is written with unclear single-letter calls: Optional.b, Observable.a, .b(Schedulers.d()), .a(AndroidSchedulers.a()), .h(), and action.a(...). The AlertDialog.Builder chain uses .a, .b and .c in the same way. I can't tell from those names which overload is meant, and they don't match the standard RxJava and Android builder names that the camera and add-moments screens are being moved to.

The app-version prompt reads and writes its state through Prefs.getLastAppVersionPromptDate, getAppVersionPromptCount, setAppVersionPromptCount and updateAppVersionPromptDate. The Prefs accessors for this state are named getLastDateUpdateDenied, getUpdatePromptCount, setUpdatePromptCount and setLastDateUpdateDenied, so I have to call those. The error path also overrides onError and calls super.onError. The callback base class probably exposes handleError as its overridable hook now, so the override needs to move to handleError, still calling super and still forwarding the throwable to the subscriber. I'll check the base class to confirm that handleError is final-safe to override and that super.handleError still does the shared cleanup.

I'm keeping this a one-for-one mapping with no restructuring. Optional.b wraps a possibly null action, so it becomes ofNullable; Optional.of would throw for the None entry. The four-source combine with a Func4 is combineLatest. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .h() before subscribe becomes first(), because exactly one dialog decision is wanted. The optional action call becomes ifPresent. On the builder, the title, message, positive button, negative button and show calls map in that order. I could have tidied the surrounding flow while I'm here, but mixing behaviour changes into a rename would make regressions hard to spot.

The edge cases to keep intact are all in the version prompt. The prompt shows only when the installed version is older than the latest, more than 30 days have passed since the stored date, and the count is below 4. The count goes up before the dialog appears, so dismissing it without a choice still uses up one of the four. Only "remind me later" moves the stored date. "Update now" leaves the date alone. When the current version equals the latest, the count resets to 0 and the date is set to now. The new accessor name says "denied", which reads oddly in that reset branch, but the stored value is the same one, so the behaviour holds.

Other files move in step. Prefs has to expose the renamed accessors. Any other callers of the old names need updating, and whatever still calls the callback's onError needs a look. The sibling screens are already being converted to the readable Rx and RxView names in the same sweep.

A test should pin down three things. First, an HTTP error from the version check reaches the subscriber's error handler, so no dialog is chosen. Second, the prompt appears only when more than 30 days have passed and the count is under 4, and each showing increments the stored count. Third, an up-to-date version resets the count to zero. A check that the None dialog carries an empty action, and that a restart wins when there are drafts on a forced landing with a signed-in user, would cover the combine step.